The camera wizard re-encodes the saved photo file at a fixed width and height taken from a shared size object. It should write the photo the camera screen actually took, upright in its own orientation. Each screen should also release that photo once it has been written to the file.

Today, after capture, CameraWizardFragment asks the cache store to rewrite photoFile at the width and height from EMAApplication.getAppComponent().getImageSize(). On success clearImageCache() calls getAppComponent().clearCache(), and then the file is read back into photoView. The size object comes from a static PhotoSizes that EMAApplication exposes under two unclear names, getAppComponent and getPhotoEncodingService. PhotosReviewFragment uses the same object, passing maxHeight and maxWidth in that order, which is probably swapped. Nothing here carries the photo's rotation. The camera screen probably already leaves its result in the PhotoResultHolder, so I'll pass getPhotoHolder().getResult().bitmap and rotationDegrees to writeBitmapAsync. That means the cache store's signature has to change too.

Once the write succeeds, clearImageCache() will clear the holder instead, so the bitmap is not kept after it is in the file. PhotosReviewFragment and VirtualVisitMessagesViewModel need the same treatment, and then PhotoSizes and its accessors can be removed from EMAApplication. Here getResult() is not null-checked, unlike in the view model. If the holder is empty when this runs, it will throw, and that case still needs a look. A test should check that the file gets the holder's bitmap at its rotation and that the holder is cleared only on success.